In the dynamic info list item binding, the field named titleView currently shows the creation time, and contentView shows the title. The field names should say what each view displays, so that code using the binding stays readable and harder to get wrong.

Today ItemIndexDynamicInfoNewBinding exposes titleView and contentView, and the constructor takes them in that order. In the Impl, titleView gets dataInfoCreateTime and contentView gets dataInfoTitle. So the view called "title" shows a time, and the view called "content" shows the title. I want the names to match what the views hold: timeView for the first one, which shows the creation time, and titleView for the second, which shows the title. The order of the constructor parameters stays the same. Only the names change, so the mapping by index in the Impl keeps working.

I considered swapping which data goes to which view instead. That would change what users see on screen, and the layout itself is fine. Only the naming is wrong. The Impl needs matching updates: the view-index comment, the setTag(null) calls, and the two setText calls. Anything else that refers to binding.titleView or contentView probably needs a look too, along with the view ids in the layout. A test should check that timeView gets the create time and titleView gets the title.